Fonts embedded in a presentation are stored only as raw style data, keyed by name. Nothing can ask the embedded fonts for a usable face of a given family and style. Text that uses an embedded font therefore cannot be measured or drawn with that font, and it ends up with whatever is installed.

What's wanted:
- Embedded fonts can be looked up as faces by family and style, matched exactly and without sliding into another family. The lookup returns nothing when no such font is embedded.
- Readers that have both the TrueType and the EOT data for a style can register it in one step.
- Loaded faces can be released when the presentation is done with them.

Today the collection is a dictionary from font name to `EmbeddedFontData`. Readers install styles one at a time, and the first style of a name creates the entry. `findFont(String)` only returns that data object, or null. That is fine for writers enumerating fonts. It is useless for layout, which needs a face it can measure with. The TrueType bytes of each style are present, but nothing turns them into faces. So an embedded family is invisible to anything that resolves fonts by family and style.

I'll let the collection build a `LocaleFontCache` with no folders over the TrueType data of every embedded style. A new `findFont(String, int)` delegates to its `findExactFont`, so there is no cross-family fallback; the caller decides what to fall back to. Style follows the convention already used elsewhere: 1 is bold, 2 is italic.

There are three ways to handle staleness:
- Build the source on every call. That is too expensive.
- Invalidate from the add methods. Styles can still arrive through `installFont` or the inherited dictionary methods, so a missed path would leave the source stale.
- Count the TrueType styles on each request and rebuild when the count differs from `fontSourceStyles`. It costs a walk over the entries per lookup, which I accept, and it catches every path that adds a style.

I'm going with the count. It misses a change that keeps the count equal, such as a removal followed by an addition. That is worth keeping in mind, but readers only add.

I'll also add `addEmbeddedFont`, which takes both the TrueType and the EOT data. It checks for a null name and creates the entry the same way `installFont` does. It then hands both blobs to the font data, where, per its contract, a style already present keeps its data. The `loadOptions` parameter is not used by this method.

The collection becomes `IDisposable`. `dispose` calls `disposeFontSet` on the source and clears it. The embedded data itself stays, so a later lookup simply rebuilds. `dispose` is also what runs before a rebuild, so the old faces aren't leaked. An empty collection yields no source and a null face, and no cache is created in that case.

Elsewhere, the new `FontSourceManager` owns one of these collections as its catalog. It builds its own document font source over memory fonts plus the catalog's TrueType data. Whoever adds embedded fonts probably has to call its `invalidateCache` so that source is rebuilt. The owners of the collection need to call `dispose` when the presentation is released. Readers that currently install the two data forms separately should probably move to the combined method; that still needs a look.

Tests should cover:
- An empty collection returns null for any family.
- After one regular style is embedded, the regular lookup returns a face.
- Adding a bold style afterwards makes the bold lookup succeed, which proves the rebuild on a count change.
- A family that is not embedded returns null rather than another family's face.
- After `dispose`, a lookup still works.
- A null name passed to `addEmbeddedFont` throws `ArgumentNullException`.
- A second add of an existing style doesn't replace its bytes.